Several Robolectric test classes built on ServerTest each carry their own copy of an application getter and a helper that waits for the next started activity. StartTest calls its copy `next`. These copies should be replaced by one shared version, so fixes land in one place and all tests behave the same.

QuoteTest declares a private `app` getter over `RuntimeEnvironment.getApplication()`. It also has a private `started()` that loops through `waitUntil`, polling `shadowOf(app).nextStartedActivity` until an intent appears. ProductTest, PresentTest and HomeTest carry identical copies. StartTest has the same helper under the name `next()`. ImproveFormTest has only the `app` getter. ScreenTest, an intermediate base, exposes both as public members. Every one of these classes extends ServerTest, and ServerTest already owns `waitUntil`, so that is the natural home for both members.

I'll make `app` and `started()` public members of ServerTest, because ScreenTest's subclasses still need them visible. Then I'll delete the local copies along with the `RuntimeEnvironment` imports they leave unused. StartTest's callers switch from `next()` to `started()`. The `Intent` import in QuoteTest may now be unused, so I'll check it. Behaviour doesn't change, so the existing tests that open the next screen should still pass as they are.